Several local variable names in HomeActivity do not say what the variable holds, so the code is harder to read than it should be. One is a SharedPreferences handle named localVersion, which sounds like a version string. Another is a boolean named b that holds the result of moving files. I want these renamed so each name describes its content. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In HomeActivity, two places read the "modelNameAndSoftVersion" preferences into a variable called localVersion. The first is the upgrade click path, which reads modelName and softVersion and passes them to gotoUpdateTheCamera. The second is toUpdateTheCamera, which reads the "isAmba" flag. The name suggests a version value, but the variable is really the preferences object. I'll rename it versionPrefs in both places so it reads as the store the values come from. In the file-move thread, the result of moveFile() is held in b and then tested. I'll call it moved so the condition reads naturally.

This is purely a rename. I'm not pulling the repeated getSharedPreferences call into a helper. That would change structure beyond what this cleanup is for. The preference file name, the keys, the defaults (including the odd Boolean.parseBoolean("") default for isAmba) and the control flow all stay as they are. Each variable is local to its block, so there are no other references to update and no shadowing to worry about. The same kind of renaming is happening in other classes alongside this. No new test is needed. The existing build and any upgrade or file-move tests should pass unchanged, which confirms nothing behavioural moved.